IntParamLoader still uses the old standings package's StandingsData and pushes results through publish. The standings code has moved to standings2, and the loader needs to follow it so it compiles and its callbacks reach consumers through the loader's normal result delivery path again.

At present IntParamLoader imports StandingsData from the standings package. Its anonymous callback sends a RestartResponse on restart, a NetworkErrorResponse carrying shownInForeground on network error, and a DataResponseHolder wrapping convertResult(IntParamLoader.this, holder) from handleData, all through publish. The StandingsData type the loader needs probably now lives in standings2. With the import pointing at the old package, handleData's parameter type no longer lines up with what DataHandler hands over, and publish looks like the old way of emitting results. I switch the import to standings2.StandingsData and route all three paths through deliverResult. I assume AbstractLoader provides deliverResult, but I still need to confirm that in the superclass.

I am not changing the behaviour. The published value is still the converted shared store, not the raw StandingsData, as the comment says, and the response types stay the same. I am changing only this file, so I need to check that the callback's other overrides and convertResult compile against the standings2 type. A test should drive each callback and assert that the loader delivers a RestartResponse, a NetworkErrorResponse with the same shownInForeground flag, and a DataResponseHolder that holds the converted store.